When the video player comes back into view after being in the background, it does not set itself up again. The channel is not started again and the page refresh timer is not rescheduled, so the player can sit idle until it is reopened. Returning to the player should behave like the first start, without leaving duplicate refresh timers running.

At the top of onStart, the `started` field makes every call after the first return early. That skips the directFlag/channel start, the resume offer and the refresh scheduling whenever the activity goes through stop and start again. Whatever the player tears down when it leaves the screen is probably never rebuilt on return, though I still need to check what onStop and onPause release. I am removing the guard and the field so that onStart runs its full setup each time. Moving only some of the work into onRestart is the other option, but it would repeat the setup logic in a second place.

Running onStart again has one clear hazard. The refresh block assigns a new Timer to vPPageRefreshTimer while it cancels only the old task, which can leave an earlier Timer thread running. I will cancel any existing vPPageRefreshTimer before creating the new one. The player test no longer assumes that only one offer is made. Its check that no activity is started after the background round trip, and the now-unused assertNull import, have to go.